The animated sprite class is hard to follow because its field and local names describe the wrong thing. The timer that drives the press pulse is called a bounce time, the spring timer is called a wobble time, the value passed as the inset fraction is called an amount, and the value passed as the amplitude is called a speed. The centred-draw helper names its inset corner as if it were a centre. The constructors also build rectangles that nothing uses. Names should say what each value is, the dead code should go, and drawing and touch behaviour must stay exactly the same.

Right now the sprite keeps two clocks. `bounceTime` grows by frame delta over 400 while it is below 4, and it only feeds the damped pulse in `drawPulse` and `drawPulseCentered`. `wobbleTime` feeds the spring in `drawSpring` and `drawSpringCentered`, and once it reaches 4 those methods draw at rest size and clear `bouncing`. The names are swapped relative to the motion: the "bounce" clock drives the pulse while `bouncing` is true during the spring. Anyone reading the touchDown and bouncing branches, where each clears the other clock, has to trace calls to work out which is which. I'm renaming them `pulseTime` and `springTime` so each clock is named after the animation it drives.

The two private tuning values are worse. `wobbleAmount` goes into the `scale` parameter of the pulse draws, which is the inset fraction split between both sides. `wobbleSpeed` goes into `amplitude` for both the pulse and the spring. Neither is a wobble amount or a speed. I'll call them `pressInset` and `wobbleAmplitude`. The setup methods that assign them still take parameters named `amount` and `speed`. I'm leaving those signatures alone so callers stay untouched, and only the assignments change.

In `drawAt`, `cx` and `cy` are x plus half the inset, which makes them the top-left of the shrunk rectangle, not a centre. `dx` and `dy` are the shrunk width and height. I'll rename them `insetLeft`, `insetTop`, `shrunkW` and `shrunkH`. The touch handler has the same kind of problem. `widthAdjust` is really the right edge of the hit box, widened by 50 scaled units for kind 5. `xAdjust` is the left edge, moved 50 left for kind 6. `hitRight` and `hitLeft` make both bounds checks read directly.

The literal 3.1415926535897931D in the four sine expressions is the same double as `Math.PI`, so swapping it changes no result and removes the question of whether the digits are right. Both constructors create a `srcRect` and a `dstRect` that are never read. I'll delete them, and the `Rect` import goes with them. I considered a bigger cleanup, such as merging the near-duplicate pulse and spring pairs. I'm not doing that here. The centred and non-centred versions position differently, and the spring truncates its offset to an int and halves it with integer division while the pulse keeps a float offset. Merging them would risk changing pixels, and this pass should be rename-only.

The edge case I care about is a missed reference. `bounceTime` and `wobbleTime` have no access modifier, so other classes in the package could read or reset them. Before renaming I need to search the project for both names, and any hit has to move with the rename. The private pair can only break inside this class, and the compiler will catch that. I also have to keep every reset in place: the clock cleared in the touchDown branch, the one cleared in the bouncing branch, and the reset of `pulseTime` together with `phase` when a timed animation finishes. The comments that mention the old names need updating so they don't point at fields that no longer exist.

A test should confirm the behaviour is unchanged, not the names. For `drawPulse` with amplitude 10, frequency 2 and damping 1 at t = 0.125, the offset should stay about 8.8. A width of 100 at scale 0.1 should still give left = x + 5 and an inner width of 90. The spring should still settle once its clock reaches 4. The hit area should still extend 50 scaled units right for kind 5 and left for kind 6.